The members injector for NewContactBankFalabellaFragment, like the other injectors in the app, takes its TransfersAnalytics dependency through `getExtra`, an unclear project-local type. It should take the standard `javax.inject.Provider` instead. That way the injector lines up with the usual dependency-injection contract, and callers can hand in any standard provider.

Today the injector stores a `getExtra<TransfersAnalytics>` in `transfersAnalyticsProvider`. It also accepts that type in both the constructor and the static `create` factory, which builds a fresh injector on every call. The name `getExtra` says nothing about its role. The field only ever acts as a provider of analytics, so `javax.inject.Provider<TransfersAnalytics>` is the natural type. I considered keeping `getExtra` and adding an adapter, but that would keep the odd type around. Swapping the import and the three declarations is simpler.

The rest of the class should stay as is: the static counters, their parity-driven branches, and whatever members-injection method uses the provider. Since `create` and the constructor change signature, every caller that passes a `getExtra` has to pass a `Provider` instead. The sibling injectors move the same way: NewContactOtherBankFragment, ConsolidatedFragment, the mailbox fragments, the additional-discharges screens and P2PTransferAccessFragment. Component and factory code that builds these injectors probably needs updating too, and I still need to check it. I also need to confirm that whatever method reads `transfersAnalyticsProvider` calls `get()`, which `Provider` offers. A test should build the injector through `create` with a stub `Provider`, inject a fragment, and check that the fragment receives the provided TransfersAnalytics.